When a push delivers several chat messages at once, only the first one reaches the message callback. Anything after a non-"left" message, or after a message with no sender, is not processed at all. Every qualifying message in a push should be stored and delivered, so users don't silently miss incoming chats.

Inside the Observable's create body, the loop over the pushed chat beans has a few early exits. It stores each bean with ChatHelper.insertOrUpdate. It then returns from the whole body when the position isn't "left" or when getSender() is null. After that it calls emitter.onNext followed straight away by emitter.onComplete inside the loop body. As a result, a non-left item or a sender-less item stops all later items from being saved, and the first successful item completes the stream. Because of that early completion, at most one MessageBean per push reaches the subscriber.

I'll turn both returns into continue so a skipped item only skips itself. I'll also move onComplete to after the loop, so each qualifying item emits once and the stream completes exactly once. I'll update the comments to match. A test should push a mixed batch, for example right, left, left-with-null-sender, left. It should check that every item is stored, that exactly two MessageBeans are delivered, and that completion comes once, after the last item.